On a video tab whose server list holds exactly one video more than a page, scrolling to the bottom reports that there is nothing more, and the last video never appears. That video should load when the bottom is reached, like any other next page.

When the list reaches the bottom, the scroll handler in RefreshLayout compares serverNum with layoutManager.getItemCount() and calls loadListener.onNoMore() if serverNum <= first. The item count also includes the adapter's footer row, which is not a video. So when the server total is one more than what is already loaded, the count plus footer equals serverNum and the handler wrongly decides the list is complete. I will subtract the footer in that comparison (serverNum <= first - 1) rather than change how the adapter counts rows, because other code probably depends on the footer being an item. This assumes every list using RefreshLayout has a footer; I still need to check that. The following `first < onePageLimit` branch still uses the raw count, and I should confirm it behaves correctly.

The test should cover exactly this boundary. In VideoMainAtyTest I will remove "教育视频7" from the fake store so the last tab holds one video more than a page. On that tab, I wait for rows, scroll far down, and wait until six titles are listed.